The restore flow that downloads a backup from Google Drive is hard to read and maintain. It calls the Play Services task API through short, unclear names like `e.f.a.b.d.l_2.c`, `h_2`, `j_2.a`, `.e` and `.d`. It should read as the standard task API so anyone can see where the download runs and where the results are delivered. Restore behaviour must stay exactly the same.

Right now `RestoreFromFileCallback` starts the backup download by passing `driveService.executor` and a `DownloadBackupTask` to `e.f.a.b.d.l_2.c`, which gives back an `e.f.a.b.k.h_2`. It then registers `RestoreLoadedListener` through `.e` and `RestoreFailureListener` through `.d`, both on the executor `e.f.a.b.k.j_2.a`. The comments say this means the work runs on the Drive executor and the results come back on the main thread. But these names are unclear, so a reader has to trust the comments rather than the code. Those same calls correspond to `Tasks.call`, `Task<String>`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener` and `addOnFailureListener`. I am doing the same swap in `BackupStartCallback` and in `BackupRestoreFragment.loadBackups`, so the upload, listing and restore paths all read the same way.

I keep the single shared `mainExecutor` local, so both listeners still run on one executor, as the comment says. Typing the task as `Task<String>` assumes `DownloadBackupTask` is a `Callable<String>`. I need to check that, and also check that `RestoreLoadedListener` and `RestoreFailureListener` implement `OnSuccessListener<String>` and `OnFailureListener`, or the build will fail. A test should confirm that the success and failure results each reach their listener on the main thread.